The English homework screen keeps its own copy of the "go to settings" dialog handler. The word-recitation and oral-practice screens already share one for this. Homework should reuse that shared behaviour: open the app's settings page, then recheck permissions on return. That way the screens stay consistent and there is one place to maintain.

Today SettingsClickListener is a DialogInterface.OnClickListener that holds an EnglishHomeworkActivity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls startActivityForResult with EnglishHomeworkActivity.REQUEST_SETTINGS, which is 0x2. GoToSettingsListener in the recite_word view package probably does the same job for the word and oral-practice screens. If it launches with request code 2 as well, the activity's onActivityResult still recognises the return and rechecks permissions.

I'd rather not delete the homework class and point the dialog at GoToSettingsListener directly. Keeping it as a thin subclass that only passes the activity to super leaves the activity's call sites alone. Once the listener stops reading REQUEST_SETTINGS, nothing outside the activity needs it, so I make it private. Still to check: GoToSettingsListener's constructor must accept an EnglishHomeworkActivity and be visible from this package. A test should confirm that tapping the dialog's button opens the app-details page and that returning triggers a fresh permission check.